Several user operations in the smart user controller misbehave. The log-off (注销) endpoint validates the requested user IDs but always answers "注销失败" and never marks anyone as cancelled. The import path that saves parent accounts saves the wrong list. Both spreadsheet imports read the ethnicity (民族) value from the wrong column, so valid rows are rejected or get the wrong value. Imported family members are not linked to the student they belong to. The wanted outcome is working log-off, correct parent import, correct ethnicity reading, and family records tied to their student.

Right now the log-off handler checks that the number of valid users matches the size of `ur.getUserIds()` and returns "用户信息已失效" if it does not. When the check passes it falls straight through to `CommonResult.fail("注销失败")`, so the operation cannot succeed. I will load the users with `smartUserService.getSmartUserByIds`, set each one's `isCancel` to `eLogOff.Logout.getValue()`, and persist them with `updateUserBatchById`. The result is "注销成功" or "注销失败" depending on the boolean. The service's `byIds` filters on `deleted = 0`. The earlier count check probably uses the same filter, in which case the fetched list matches what was validated. I update whole entities in one batch call instead of firing single updates in a loop. That keeps it to one service call and lets the existing boolean drive the response.

In the import block guarded by `parents != null && parents.size() > 0`, the code calls `saveBatch(result)`. It should call `saveBatch(parents)`, otherwise the parents it just checked are never written. Whether `result` is also saved on its own elsewhere still needs a look so that nothing is dropped or duplicated.

Both sheet parsers read the nation value with `row.getCell(14)`. Column 14 is also where the second family member's relationship (`familyShipTwo`) is read. That is clearly a copy slip, and nation belongs at column 4. I should check the import template header to confirm index 4 before relying on it. The family records built during import (`familyOne`, and `familyTwo` when present) set name, phone, identity and ship, but nothing ties them to the student. I will set `affiliate` to `user.getCardNo()` on both, which `queryAffiliateParents` lookups probably depend on.

Tests should cover log-off flipping `isCancel` for every requested ID and returning success. They should show parent rows actually persisted on import, and nation read from column 4 with an empty cell still rejected. Both family members should carry the student's card number.